Values encoded by the JavaScript escaping helper do not decode back to the original text. The encoder writes a marker followed by the char's hex value, unpadded, so a char like 0x0A becomes one hex digit and anything above 0xFF becomes three or four digits. The decoder always reads exactly two digits after a marker, so these values come back wrong. Encoding and then decoding should return the original string for every char.

Right now `encodeChar` appends `Integer.toHexString` of the char straight after `MARKER_STR`, with lowercase digits and no padding. The decode loop takes `value.substring(i + 1, i + 3)` after each `MARKER` and advances `i` by 2. Any char below 0x10 therefore swallows the next literal character as its second hex digit. Any char above 0xFF leaves its extra digits behind as plain text. A short string can even fail in `substring`. The fix has to happen on both sides, so the format needs to say how many digits follow. I'm keeping the common case at two digits, zero-padded, so existing output such as "a$20b" → "a b" still decodes the same. For chars above 0xFF I write a 'u' and four zero-padded digits, in the style of JavaScript escapes.

A variable-length scheme without a flag would be ambiguous, and a fixed four digits everywhere would change every encoded value. The 'u' is never a hex digit, so the decoder can tell the two forms apart. When it sees 'u' it reads four digits and sets `i = start + digits - 1`. I should also fix the `decodeChar` doc, which still says two digits. Tests should check a round trip for 0x0A, 0xFF, 0x100, 0xFFFF, and a marker at the very end of the input. They should also check that existing two-digit input still decodes unchanged.